The `addIncludedEntity` method in `BaseMessageView` takes a boolean named `addTypeObject`, which says nothing about what it controls. It decides whether the preview is treated as an attachment, which hides the main message view and appends a caption copy. Please give it a name that says this. Also tidy the nearby dimension code, which has redundant casts and a needless temporary. Behaviour must stay exactly the same; this is only to make the view easier to read and maintain.

In `addIncludedEntity`, the flag `addTypeObject` gates one thing. When it is true and `shouldShowCaption()` allows it, the method hides `messageView` and appends a caption view from `getCaptionTextView()` after the preview. The name gives a reader no hint of that. I'll rename it to `isAttachment` and update the explaining comment that mentions it, so the comment and the condition stay consistent. A parameter name in Java does not affect call sites, so callers keep passing the same boolean positionally. I'll still look over them to check that the meaning "this preview is an attachment" fits how each one uses it. I'm keeping the boolean rather than splitting it into two methods, because the rest of the method body is shared and this only needs a clearer name.

In `computeDimensions`, `imageWidth` and `imageHeight` are already `float`. The `(float)` casts in the ratio do nothing, so I'll drop them. The guard that both values are greater than zero stays, so the division-by-zero fallback ratio of 1f is unchanged. The final step builds a `Dimensions` into a local and returns it straight away, so I'll return the new object directly. The 16:9 height formula stays as it is, integer truncation included. Existing tests should pass untouched. A useful check is that width 320 still gives height 180 and width 100 gives 56. The caption should appear only when the flag is true and `shouldShowCaption()` returns true.